SearchState exposes its Compose state fields (visible, query, text, loading, results, selected) as raw MutableState. Kotlin callers that read or assign these fields see untyped values, so they cannot treat text as a String or results as a map of product id to JSONObject without casting. The new billing code uses these fields for the wallet and discount-code flow and needs them typed. The goal is for each field to declare the value type it holds, so callers compile cleanly and mistakes surface at compile time.

Right now every state holder in SearchState except focusCount is a bare MutableState created with mutableStateOf and a structural equality policy. Only focusCount, a MutableIntState, already has a usable type. From Kotlin, the raw fields give back platform Any values. That clashes with the discount logic in applyDiscountAction, which reads the entered code as a string and assigns a map to results.value. It also clashes with the wallet screen, which passes the SearchState into the discount field and the code-accepting action. I could cast at every call site, but the value types are already clear from the initializers, so it is better to declare them once on the fields: Boolean for visible and loading, String for query and text, Map<String, JSONObject> for results, and String for selected.

The initial values and equality policy stay as they are. Only the declared generic changes. selected starts as null and holds the first failure's message or null, so from Kotlin it has to be treated as a nullable String. results gets a map built from the filtered validation pairs, which probably do not infer as exactly Map<String, JSONObject>, so that assignment needs an unchecked cast. Other Java or Kotlin users of these fields still need a look in case they store other types. A test should confirm that applyDiscountAction with an empty code clears the results, and that a mixed outcome keeps the valid entries in results and sets selected to the first error.